The setup screens choose their colours by hue name, and the names no longer say what the colours are for. In the shortcuts help, a local called `white` actually holds the green body-text colour. Headings use "amber", warnings use "white", and buttons use "red". The beta consent screen's decline button uses a hard-coded colour value instead of the shared palette. Because of this, the palette cannot be retuned without checking every call site by hand. I want each piece of text and each button here to take its colour from what it is for, such as a title, body text, a caution note or the main action. The decline button should use a shared value. The other screens should follow the same scheme.

This lambda draws two setup pages. Both run only when `composer.J(...)` returns true; otherwise only `composer.M()` is called. The first page is "Shortcuts & gestures". It has a title in `SosColors.amber` and several subheadings that pass `0L`, so they get the default colour. Body paragraphs use a local named `white` that is assigned `SosColors.green`. Two Samsung caution notes use `SosColors.white`, and the "Done" button uses `SosColors.red`. The second page is the "RalriVan Beta" consent page. Its title is amber, its privacy note is green, and "I agree" is red. The decline colour is built inline with `d1.x_2.c(4281545523L)`, and a comment admits that it bypasses SosColors.

The problem is that hue names are being used as if they were roles. A reader sees `white` and expects white text, but the paragraphs are green. If someone changes what "green" means in the palette, every screen that used green for secondary text changes too, and so does anything that used green for an unrelated reason. The literal in the decline button is worse, because no palette edit will ever reach it.

I considered two smaller fixes and rejected both. Renaming the local to `green` would make it accurate but still tie the call sites to a hue. Keeping the hue constants and adding comments would not stop the next mismatch. I prefer to refer to colours by role throughout this file. The title uses a label colour, body paragraphs use muted text, the caution notes use a warning colour, the primary buttons use an accent, and the decline button uses the same shared inactive value that `SosScreens.inactiveDot` provides. The local becomes `muted` so that its name matches its content. With the literal gone, the comment about it no longer applies. The comment above the local should describe the muted and warning roles instead of green and white.

Some things must not move. The strings, text sizes, bold weights and trailing integer arguments (3510, 3078, 438, 390, 54, 4) all stay as they are. Subheadings keep passing `0L` so that they still get the default colour. The consent page still builds its agree action as `SensorToggleAction(onDone, 0)` and caches it through `composer.H()`/`Y`. The decline path keeps its `composer.e(onDone)` check. Whether the new roles resolve to the same pixels as before depends on how the palette maps them. The updated comment elsewhere, which now says "green" and "coral" for the success and danger colours, suggests that some rendered colours probably do change. That needs a visual check on a watch.

The same renaming has to happen on the other screens that share the palette, or the scheme stays half-applied. In the twist-practice screen, amber becomes a title colour, green becomes muted, and gray/orange for sensor status become success/danger. In the safety settings screen, yellow becomes alert, red becomes accent, and the status lines and their comment move to success/danger. In the SOS status content, the ended title becomes success, the body becomes muted, Done becomes accent and "SOS ACTIVE" becomes alert. The role constants themselves have to exist on `SosColors`, and the old hue names should probably disappear once no caller is left.

A test should check that each element on both setup pages resolves to its role colour. The body paragraphs should all share one muted value. Both Samsung notes should use the warning colour. "Done" and "I agree" should use the accent. The decline button's colour should equal the shared inactive value and not any literal. A screenshot test of each page would also catch an accidental swap between the caution notes and the body text.